The null checks in SheetRequestFactory and many other classes go through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. We want one consistent set of null-check calls across the codebase, so failures behave uniformly and the duplicate helper can eventually go.

SheetRequestFactory.create validates its configuration argument with NullChecks.checkParameterNotNull before it builds a HelperConfiguration.Builder from the factory's own context. Other classes in the same migration use further NullChecks methods. checkResultNotNull and checkExpressionNotNull become Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. So NullChecks is probably a thin copy of kotlin.jvm.internal.Intrinsics. I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Adding the import is needed because the class lives in package o and needs no import for NullChecks today. I'm not deleting NullChecks yet, since other callers may remain.

The message argument stays the empty string and the check stays in the same place, so create still checks configuration before using it. One thing still needs a look: the exact exception type and message that Intrinsics throws may differ from NullChecks. A test should call create with null and expect the Intrinsics exception. It should also confirm that a non-null configuration still yields a helper built from the factory's context.